The shared ad classes are being renamed: the manager base class, the banner loader, the load callback interface (including its method) and the integer event posted on the EventBus. The two-slot native banner manager still refers to the old names, so it no longer fits the rest of the ad code and will not build. It should work against the renamed types and keep its behaviour exactly as it is today: load primary and secondary banners the same way, store each loaded view, post the same event value 7, and reset the failure count.

Today BannerAdManager3 extends AdBase and holds two BannerAd fields, primaryAd and secondaryAd. Both load paths work the same way. Each builds an ADRequestList with an anonymous AdListener2. When its onAdLoaded receives a non-null view, it stores that view in primaryView or secondaryView, posts an AppEvent carrying 7 to the EventBus and sets failCount to 0. The path then adds the native ad requests from AdListFactory, wraps the list in a new BannerAd(activity, adRequestList, true) and records lastLoadTime.

The need comes from the shared ad layer. The base manager, the loader, the callback type and the event class are all being renamed, and the callback method becomes bindView instead of onAdLoaded. AdManagerHolder is moving to the new base class in the same pass. The listener call in BaseAd is renamed as well, although that appears to be a separate interface. I keep this to a straight rename, not a set of shims that keep the old names alive, because two names for one concept is what makes this ad code hard to follow. The constructor arguments stay the same (activity, list, true), and so do the native-ad request parameters, the event value 7 and the lastLoadTime bookkeeping. This file should have no behavioural change.

The one real risk is the event class. Anything subscribed to AppEvent to hear that a banner view is ready must now subscribe to the new event type. Otherwise it compiles but silently stops receiving the value 7, and nothing refreshes the banner on screen. I still need to check every subscriber across the project. I also need to check that the renamed loader keeps the same constructor meaning for the third argument. The null-view and failure branches in the callback are untouched here, but they should still be reviewed against the renamed interface, in case it declares its other methods differently.

A test should check that each load path, given a non-null view, stores that view in the correct slot, posts exactly one event whose value is 7 and resets failCount to 0. It should also check that lastLoadTime is updated when a load starts. An EventBus subscriber on the new event type receiving the value is the key regression check. Beyond that, a clean build of all the files being renamed confirms no old references remain.